The view-binding class for the weekly reviews settings screen finds its cancel button, save button and send-week-in-reviews switch through Utils.d, a call whose purpose is unclear. It should use Butter Knife's standard named required-view lookup, like the other settings bindings, so the code is readable and consistent.

Right now the SendWeekReviewsFragment_ViewBinding constructor binds btn_cancel, btn_save and switch_send_week_in_reviews with Utils.d. Each call passes the source view, an R.id, a "field '...'" description and the expected class (TextView or SwitchCompat), so it looks like a required, type-checked lookup. The name doesn't say that, though. Several sibling bindings import butterknife.b.a and call a.d, and those are moving to butterknife.internal.Utils with findRequiredViewAsType. I'll make this file match that pattern, with the same arguments in the same order.

This file already refers to Utils, so the only change here is the method name. I still need to check its import line, because it probably has to point at butterknife.internal.Utils for findRequiredViewAsType to resolve. Bind order, field assignments, the "field '...'" strings and the @Override method below all stay the same. There isn't much logic to test. The best check is that the settings fragments compile and inflate, and that binding still fails when a required view is missing.